Six backend calls send the user's password as a query parameter in the request address: login, student login, teacher registration, student registration, student update and student request. Request addresses are routinely written to server and proxy access logs, so passwords end up recorded there in readable form. The password should travel in the POST body for each of these calls, and nowhere in the address. The other parameters can stay where they are. The server has to keep receiving the same password value, including characters such as spaces, so login and registration keep working.

Each of the six interfaces (`Login`, `StudentLogin`, `RegisterTeacher`, `RegisterStudent`, `UpdateStudent`, `StudentRequest`) declares a `@POST` method. Every argument, the password included, is a `@Query(..., encoded = true)` parameter. These POSTs carry no body at all. Everything, password included, is built into the URL, and the URL is the part that access logs keep.

The smallest fix is to change only the password argument. I'll mark each of the six methods `@FormUrlEncoded` and switch `password` from `@Query` to `@Field`, keeping the same name and `encoded = true`. Retrofit then builds a form body holding the password, while `countryCode`, `mobileNumber`, `name`, `email`, `classId` and the rest stay as query parameters. Two heavier options exist. I could move every parameter into the form. I could also send a JSON `@Body`, which would mean a new request type and probably different parsing on the server. The task is about the password in the address, and a form-encoded POST field is the least disruptive way to move it. The server probably reads parameters in a way that merges the query string and the form body, but that still needs a look. If it only reads the query string, it must change to accept `password` from the body too.

I'm keeping `encoded = true` so that callers pass values the same way they do now. They do no extra encoding at the call sites, and I don't touch them. I expect a space in the password to show up as `%20` in the body. The test should confirm that rather than me assuming it. `@FormUrlEncoded` requires at least one `@Field`, and every method now has one, so Retrofit will accept the interfaces. A null password would make Retrofit leave the field out, which gives an empty form. That matches today's behaviour of dropping a null query parameter, so nothing new breaks there.

All the other query parameters keep their order and encoding, and nothing else in the interfaces changes. The methods whose signatures do change are not renamed, and their parameter lists keep the same order. Every caller of `login`, `studentLogin`, `registerTeacher`, `registerStudent`, `updateStudent` and `studentRequest` therefore compiles as before. The obtaining helpers in `App` can stay as they are.

This change only covers what the client puts in the address. The transport to the backend and other requests that don't carry a password are a separate concern. Those are probably being handled alongside, for example the default server URL moving to HTTPS, and I won't mix them into this file.

The test should build each of the six calls through the `App` accessors and inspect `call.request()` without executing anything. For each one it should check that `url().queryParameter("password")` is null. It should also write the body into an okio `Buffer` and assert that it is exactly `password=se%20cret` for the input `se cret`. Using a password that contains a space covers the encoding question and shows that nothing else slipped into the body. Looping over all six calls keeps any of them from being missed.